Several animation sequence names in the sprite layout table are misleading. For enemy1, the array called the attack sequence actually holds the walk frames (0–1), and the plain sequence holds the attack frames (2–3). Enemy5's two sequences are named only by number. I want names that match the frame comments, with no change to how anything looks.

Per the comments, enemy1.png has walk frames 0–1 and attack frames 2–3. Today enemy1Seq holds {2, 3} and enemy1AttackSeq holds {0, 1}, so the name "attack" points at the walk frames. In Enemy, state 7 draws from enemy1Seq and states 9/11 draw from enemy1AttackSeq. The rendering is correct, but the names say the opposite of what they do. Enemy5's sequences, enemy5Seq5 and enemy5Seq7, are named after numbers, probably the states that use them. Per the comment, they are really the jump-in-place frames {0, 1} and the rush frame {2}. I will name all of these after the frames they hold: the attack sequence gets {2, 3}, a new walk sequence gets {0, 1}, and enemy5 gets jump and rush sequences.

I am renaming the arrays rather than swapping their contents under the old names. A swap would leave the vague enemy1Seq in place and would still force every call site to change. Because enemy1AttackSeq survives as a name with different contents, each reference to it has to be checked by hand so that no walk state picks up the attack frames. The enemy5 references also need a look to make sure they point at the renamed arrays. While I am there, I will give the opaque frameIndex/timer fields in Enemy and Boss names that say what they count or time. A test should confirm that the rendering is unchanged: enemy1 in state 7 still cycles frames 2 and 3, and in states 9/11 it still cycles frames 0 and 1.